Loops over genre sets in PrefUserGenreSelector, and in similar spots in PrefUser, still cast each element returned by PrefGenreSetIterator.nextElement() to PrefGenre, along with other casts that restate a type already known. They add noise and compiler warnings. Remove these redundant casts so the code reads cleanly, while the behaviour stays exactly the same.

In PrefUserGenreSelector, every walk over the include and exclude sets takes `getGenres()`, loops on `hasMoreElements()`, and casts `nextElement()` to PrefGenre before passing it to `removeUserGenre` or `addUserGenre` with flag 1 or 2. The cast is probably redundant because the PrefGenreSetIterator's `nextElement()` is typed to return PrefGenre. That is worth confirming, since dropping the cast only compiles if it is. I drop the cast rather than change the `genre` variable's type or rewrite the loops, because the goal is noise reduction with zero behavioural change. The order of removes and adds and the flags stay exactly as they are. That includes the exclude loop that removes then re-adds with flag 2.

The same pattern shows up in PrefUser's genre loops. The other redundant casts there get the same treatment: `(int) nRows`, the `(PrefUser)` around `db.getPrefUser`, and the `(PrefPredictionList)` on `super.queryRaterPredictions`. Each of those needs its declared return or variable type checked too. No new tests are needed. A clean compile without the casts and the existing tests of genre add and remove passing unchanged pin it down.